In the manual location dialog, pressing confirm with an empty or non-numeric latitude or longitude crashes with a parse error. By then, that bad text has already been saved as the cached location. Invalid input should instead show the user a message and leave the saved location unchanged, so the dialog stays usable and no garbage is cached.

Right now the confirm handler in onViewClicked writes both raw strings into LocationCache.store first. Only after that does it call Double.parseDouble on each inside the LatLng constructor passed to MapLocator. An empty field or text like "abc" throws NumberFormatException at that point. Nothing catches it, so the click crashes, and the bad strings are already stored. The cause is simply the order of operations: parsing happens after storing.

I'll parse both values up front in a try block into local doubles. On NumberFormatException I'll show a toast through ToastUtil asking for valid coordinates and return before anything is stored. After that, the existing setLatitude and setLongitude calls can stay as they are, and setLatLng uses the parsed locals instead of parsing again. The adcode query and its close-on-success behaviour don't change. I'm not adding range checks for latitude or longitude here, since that would change what input is accepted.

A test should confirm that empty and non-numeric input leaves the cache untouched and does not crash, and that valid numbers still reach LocationCache and MapLocator.